Parameter names in KeyReferenceNode are unclear. The constructor takes `str` where it means a key, and `evaluate` takes `context2` for its scope. Readers have to work out what these names mean. They should say plainly what they are and match the naming used in the other node classes.

KeyReferenceNode's constructor takes a `str` and a `Identifier`, interns `str` through `StringPool.intern`, and stores it in the `key` field. `evaluate` takes a `Scope context2` and `Options`, and builds its `Result` from a class lookup on `this.key`. Neither name carries any meaning: `str` is the key, and `context2` has a stray numeric suffix. Other node classes are being cleaned up the same way. RetryChain and CompositeExpression now use `context` or descriptive scope names, and WrapperNode uses `scope`. I'll rename to `key` and `context`.

Inside the constructor, `key` shadows the field, but `this.key = StringPool.intern(key)` still resolves the right-hand side to the parameter, so the stored value does not change. The body of `evaluate` as I have it only reads `this.key` and `options`, so renaming the scope parameter probably touches no other use. The rest of the method still needs a quick look for any remaining reference to `context2` before I build. This is purely a rename and should not change behaviour. Existing tests that construct the node and evaluate it should pass unchanged.